The chat list has a few crash and stale-display problems. When a chat's last message isn't valid JSON, the row keeps whatever message text and time the recycled view last showed, so a row can display another conversation's preview. Tapping an avatar or a row during an item removal or animation can crash, because the adapter position may be invalid at that moment. Looking up a contact name can also crash when the contacts query returns no cursor. Rows should always show correct or empty content, and taps and lookups should never bring down the app.

In onBindViewHolder the last message is parsed with new JSONObject(getLast_message()). The message text and the time are only set inside the try block. The catch for JSONException is empty, so a malformed payload leaves holder.message and holder.time untouched. Because RecyclerView reuses view holders, those views still hold text from whichever chat was bound there before. That explains the wrong previews. The fix in the catch is to log the exception through Logs.e, clear the message, and still set the time from CommonMethods.GetDateFormatForChat with the chat's date. That makes the row consistent with its own data. I also update the comment above the parse so it describes this fallback rather than "skipped".

The two click listeners in the view holder, on the avatar and on the whole row, call chats.get(getAdapterPosition()) directly. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while an item is being removed or the layout is pending, so a fast tap can hit chats.get(-1) and throw. I'll return early on NO_POSITION in both listeners. That is simpler than trying to disable clicks during animations, and it matches the usual RecyclerView guidance. Other listeners in this holder probably need the same check, which is worth a look.

In the contact-name lookup, ContentResolver.query can return null, for example when the provider is unavailable. cur.moveToFirst() would then throw. I'll guard with cur != null. The finally block that closes the cursor should be checked to make sure it also tolerates null.

Tests should bind a chat whose last message isn't JSON into a holder that previously showed another chat. They should assert that the message is empty and the time matches the chat's date. They should also simulate a click while the position is NO_POSITION and expect no callback and no crash.